The binding class for the view_comment_actions layout is called RatingItemBinding2. The name does not match its layout and hides what it holds. CommentActionsView depends on it. The class should carry a name that follows its layout, so readers and tools can find it easily. Behaviour must not change.

CommentActionsView inflates its child views through RatingItemBinding2.inflate(LayoutInflater.from(context), this). That class's own doc comment says it holds the views of layout view_comment_actions. The usual view binding convention derives the class name from the layout name, which gives ViewCommentActionsBinding. The current name says "rating item" and adds an unclear numeric suffix, which misleads anyone searching for the binding of this layout. I am renaming the class and its private constructor, plus the return types of bind and inflate, and moving the class so it sits with its new name. Its fields and its lookup logic stay as they are.

In this file, only the import and the inflate call need updating. I still need to search the project for any other reference to RatingItemBinding2, because any that remain would break the build. Nothing about the runtime changes. A build that compiles, plus a quick check that the comment actions still render and respond, is enough.